String checks across the app run through several different helper classes from different packages, and each one has its own null and empty rules. Consolidate them onto one shared string utility, so that empty checks and comparisons behave the same in every screen and are easier to maintain.

In this view model, formatDateForRequest turns "dd/MM/yyyy" into "yyyy-MM-dd" and returns an empty string when StringUtils.isEmpty says the input is empty. That StringUtils comes from app.util. Other classes import StringUtils or StringHelper from other packages, such as core.common, shared.router and com.framework. A call like isEmpty or isNotEmpty therefore depends on which class a given file happens to import. I plan to route every call site through the single app.util.StringsKt helper. I will keep the method names (isEmpty, isNotEmpty, isEqual, equalsIgnoreCase), so each call site changes only its import and its receiver. I prefer this to keeping app.util.StringUtils as the common one, because the other callers are moving to StringsKt too.

The main edge case is null. formatDateForRequest has to keep returning "" for both null and empty input, so I need to confirm that StringsKt.isEmpty treats null as empty. I should also check that StringsKt really offers all four methods with matching semantics. The remaining StringUtils imports in files not covered here still need a look. A test should pin formatDateForRequest(null) and formatDateForRequest("") to "", and check that a valid dd/MM/yyyy input still comes out as yyyy-MM-dd.